The view lookups in SlideShowView, and in several activities, fragments and view holders, reference IDs through R.id_2 (and in one place R.ViewIds). They should use the standard R.id class, so the project builds and resolves views against the normal generated resource IDs.

In SlideShowView the constructor inflates wc_slideshow into itself and then looks up the title TextView, the dot LinearLayout and the ViewPager through R.id_2.itemtitle, R.id_2.dotLayout and R.id_2.viewPager. It is unclear what R.id_2 is. The standard place for layout view IDs is R.id, so these lookups should go through R.id.itemtitle, R.id.dotLayout and R.id.viewPager. The field names stay the same. The only thing that changes is the class qualifier.

The same pattern runs through the rest of the project: findViewById calls, @InjectView annotations and holder init methods in MOAIntroActivity, MOALeftMenuFragment, MOATodoNextStepActivity, WC_LunBoTuSettingActivity, MOACommonAppActivity and BACollectionViewHolder. BACollectionViewHolder uses R.ViewIds. I'll switch every reference to R.id in one sweep rather than keep an alias class around. I still need to check that each ID actually exists in the layouts, for example dotLayout and itemtitle in wc_slideshow. A build plus a smoke test that inflates the slideshow and finds non-null views should pin this down.